The answer record list screen still rests on helpers with unclear one- or two-letter names. These cover its base activity, its item-click adapter type, its background scheduler, its failure toast, and a project-local main-thread scheduler wrapper. That makes the screen hard to read and hard to change. Several sibling screens are moving to the standard AndroidX, RxJava 3, MMKV, toast and adapter libraries, and this screen should follow them. It should look the same as before and keep the same paging, click, request and error-toast behaviour, with nothing new added.

Today `AnswerRecordListActivity` extends `d.n.d.d_2`. Its item-click handler `initViews$lambda2` takes an `e.d.a.c.a.e_2` as the adapter argument. The paged request reads `DEVICE_ID`, `TOKEN` and `TERMINAL_ID` through `getMmkv().getString` and calls `getQuestionRecords$default`. It subscribes on `g.a.a.j.a.b()` and observes on `com.core.network.schedulers.AndroidSchedulers.mainThread()`. When the request fails, it builds a message and passes it to `o_2.i(String.valueOf(str))`. None of the one- or two-letter names says what it does. Going by the call sites, I read `g.a.a.j.a.b()` as the I/O scheduler, `o_2.i` as "show a toast", and `d_2` as a fragment-capable activity. That reading is an inference, though, and that is the problem.

I'll use the real library types directly: `FragmentActivity`, `BaseQuickAdapter`, `Schedulers.io()`, RxJava 3's `AndroidSchedulers.mainThread()`, `ToastUtils.show`, and MMKV's `decodeString`. One option the code suggests is to keep the project-local `com.core.network.schedulers.AndroidSchedulers` wrapper and only rename around it. Instead I'm switching to the rxjava3-android import, because that matches what the startup verification, member and QR screens are moving to. One convention across screens matters more than keeping a thin wrapper.

Behaviour has to stay the same. Page 1 still replaces the list and later pages still append. The click handler still starts `AnswerRecordActivity` when the adapter or its data is null, just with a null id. A null `str` still becomes the text "null" in the toast. I'm only swapping the calls, so these paths should carry over unchanged. The one real question is whether `decodeString` returns exactly what `getString` did for a missing key; probably null in both cases, but it still needs a look. The same goes for whether `getMmkv()` already returns a type that exposes `decodeString`. If not, the app class has to change with this.

Other things must line up too. The `f_2` listener interface must declare its callback with `BaseQuickAdapter`, or the method reference stops compiling. The adapter's `u()` accessor stays as it is for now. The `e.j.a.o_2` import goes away entirely, and the RxJava 3 and Android-scheduler artifacts must be on the module's dependencies. The other screens in this batch make the same swaps, so I'll keep the import style consistent with theirs.

A test should pin down that page 1 replaces the adapter data and page 2 appends to it. It should check that a failed request shows a toast with the server message, or "null" when there is none. It should confirm that a click with a null adapter still launches the record screen with no id. It should verify that the request is made with the three MMKV values read under their existing keys, and that the response is delivered on the main thread.